The weal coupon use case and its repository describe the wrong thing. `getWealCoupons` takes `condition` and `location`, but the values are really a page marker (`wp`) and a `type`. `getWealCouponDetail` and `getWealCouponStatus` actually share and view a coupon, and they call repository methods named receive and cancel. Callers are misled about what these requests do. The names should match the share and view behaviour and the real parameters.

Today `getWealCoupons(observer, condition, location)` forwards both strings unchanged to `repository.loadWealCoupons`. The repository implementation passes them to `fetchWelfareList`. The presenter sends an empty string first and later a caller-supplied value, so the first argument behaves like a page marker. The second argument is a list type. `getWealCouponDetail` calls `receiveWealCoupon`, which hits `fetchWelfareShare`. `getWealCouponStatus` calls `cancelWealCoupon`, which hits `fetchWelfareView`. Neither is a detail or status lookup, and both return an untyped Object. The cause is naming drift, not a logic fault.

I'll rename the use case methods to `shareWealCoupon` and `viewWealCoupon` and the parameters to `wp` and `type`. I'll also rename the repository interface and implementation methods so the whole chain reads the same. Leaving the repository names alone and only renaming at the use case level would keep receive and cancel lying one layer down. The presenter has to follow, with `shareCoupon`, `viewCoupon`, and `loadCoupons(type)`. Related use cases with similarly misleading parameter names get the same treatment. Behaviour must not change: argument order, the `validateStatus` mapping and the Object result type all stay as they are. A test should check that each use case method reaches the expected service endpoint with its arguments in the same order.